Tapping "set zero" on the live screen should store the bike's current attitude as the zero reference. Today it saves whatever calibration the calibrator holds, so the stored zero doesn't match the attitude the rider sees. The screens also can't invoke the action.

Right now readConfigAction is private, so the launchers the screens go through (setZero among them) can't reach it. It also writes SettingsEdits.calibration(tracker.calibrator.calibration) into the data store, which is the calibrator's stored state rather than the orientation the filter currently reports. For "make the current attitude the zero" the value should come from tracker.filter.orientation, wrapped in a Calibration so that the existing calibration edit can keep storing its zero quaternion under the zero_w/x/y/z keys.

I'll make the function internal so the action file in the same module can launch it, import lormelix.imu.Calibration, and update the doc comment to say what it now does. One thing still needs checking: that Calibration has a constructor taking a quaternion. A test should connect, tilt the board, call setZero, settle, and then read back settings whose zero matches the filter orientation at that moment, with the relative attitude returning to identity.